Making a MultiFlirtSent builder from another builder gives a builder whose fields are all empty, even when the source builder has them filled in. Copying a builder should carry over its header, multi_flirt_impression_guid, recipient_id and message_id so the copy holds the same data.

Right now the private Builder constructor that takes another MultiFlirtSent.Builder only calls super(other) and returns. The base class probably takes care of the shared state, such as the schema and which fields are set. It does not copy this builder's own field values, so header, multi_flirt_impression_guid, recipient_id and message_id stay null in the new builder. The sibling constructor that copies from a MultiFlirtSent instance probably already copies fields one by one, and that is the model to follow.

For each field I call data().deepCopy with fields()[i].schema() for indexes 0 through 3. A deep copy keeps the two builders independent, which matters most for header because it is probably a nested record. A test should build a source builder with all four fields filled, copy it, and check that every value comes across. It should also check that changing the copy's header leaves the source alone. I still need to look at whether the fieldSetFlags are carried over by super(other), because build() probably reads them.